The credential update screen (email, phone and node name) has two click listeners with the same name. One is nested inside the fragment and one stands on its own. The standalone one no longer matches the fragment: it points at views, members and send-function signatures the fragment does not have. The save action should go through a single listener that checks the email format and hides the keyboard. The input should be set up again once user info arrives while the view exists. After a successful update, the MFA step should open in the activity's main container.

Today the fragment holds a private nested `SecurityUpdateCredentialClickListener`. It takes the fragment and an operation code. It runs `validateCredentials()`, builds a `SecurityCredentialUpdate`, and uses the `liLoadView` visibility as an in-flight guard. It then launches `sendEmail`, `sendPhone` or `sendNode` on a bare `CoroutineScope(Dispatchers.IO)`. A top-level class with the same name also exists, and inside the fragment the nested one shadows it. The top-level one still refers to `binding.credentialInput`, `binding.progressBar` and a two-argument `sendEmail(fragment, …)`, none of which fit the fragment as it is. So the code that actually runs lacks the email-format check and keyboard hiding that the standalone version was written to do.

I'm keeping the standalone listener and deleting the nested one. It already carries the email regex check with an error shown on the field, and it hides the keyboard. It also launches on `viewLifecycleOwner.lifecycleScope`, so the coroutine is tied to the view rather than an unowned scope. Once the nested class is gone, the existing references inside the fragment resolve to the top-level class. Its constructor and the codes it handles still need a look so the operation values line up. I'll update its body to use `binding!!.tieValue`, `liLoadView` and the single-argument `sendEmail`/`sendPhone`.

A top-level class can't reach private members. So `binding`, `user`, `configureInputForState`, `hideKeyboard`, `setSaveButtonState`, `validateCredentials` and the three send functions become public. That loosens encapsulation, and I accept it so there is one listener and not two copies drifting apart. The standalone listener builds `UpdateSecurityCredentialRequestTO` with `reference` and `notificationChannelId` (4 for email, 1 for phone). The nested one passed a `SecurityCredentialUpdate` plus enum names. The request type's constructor probably needs to agree with the new call sites, and the send functions' use of the response needs a check against it.

Separately, the `userInfoLiveData` observer only stores `user` today. The input is configured once after registering the observer, and only if `binding` is non-null. When user info arrives later, the screen is not reconfigured. I'll call `configureInputForState()` from the observer too, guarded by `binding != null`. The observer is bound to `viewLifecycleOwner`, but the guard keeps it harmless if it fires while no view exists. `user` is still assigned either way.

There are edge cases to keep in mind. `user?.userName.toString()` and similar calls give the text "null" for a null user, and that stays as it was. The standalone listener disables the button with alpha 0.5, while the fragment's doc on `setSaveButtonState` describes 0.3 as in-progress. It also does not check `liLoadView.isVisible` before starting, so the disabled button becomes the only guard against a second tap. Every `binding!!` inside the listener assumes the view is alive at click time, which holds for a click but not for code after the IO launch. After a successful send, `navigateToMfaFragment` should replace into `R.id.main` instead of `R.id.security_fragment_container`. I need to confirm that `main` is the container id in the hosting activity's layout, or the transaction will fail to find its view.

Tests should pin down several behaviors. An invalid email sets an error on `tieValue`, and no request goes out. A valid email calls `sendEmail` with channel 4, and a phone update calls `sendPhone` with channel 1. On a validation failure, the loader is hidden again and the button is re-enabled. User info emitted while the view exists reconfigures the input. An emission with no binding does not crash. Success lands the MFA fragment in the `main` container.